The register screen's binding declares and casts its included toolbar using a qualified type name that probably does not resolve, so it fails to build. The screen should compile and hold the toolbar include under a type the binding mapper produces, with the toolbar still following the screen's lifecycle.

Today `RegisterBindingImpl` declares `mboundView1` as `databinding.ToolbarBinding` and casts `bindings[1]` to that type. That qualified name probably points at a package that does not exist. The mapper builds `TitleBinding` for the toolbar include, and `TitleBinding` extends `BaseToolbarBinding`. The simplest route the code suggests is to type the field as `TitleBinding` or `BaseToolbarBinding`. I would rather give screens an abstract `ToolbarBinding` in `app.databinding` that sits between the two. That way the screens refer to a toolbar binding without tying themselves to one layout class.

`TitleBinding` then has to extend `ToolbarBinding`. Because the toolbar has no variables, I will also give it a `setVariable` override that returns false. This file should use the plain `ToolbarBinding` name, so I still need to check that it sits in, or imports from, `app.databinding`. `DeviceInfoBindingImpl` has the same declaration and cast, so it needs the same fix. The `setContainedBinding` call stays as it is. A test should inflate the register screen and check two things: `mboundView1` is a `TitleBinding` with no cast failure, and the screen's lifecycle owner reaches the toolbar.